The passenger screens' texts interface declares abstract methods that the language texts never provide: confirmed, cards, no-cards, and the swipe-demo hint. Today every language text type would have to implement all of them itself. Language texts (RideStrings) should satisfy PassengerTexts, with English wording for texts no language translates.

PassengerTexts extends StatusTexts and declares every passenger-screen text as an abstract method. Only some of these have real wording in the languages. RideStrings can supply tripsTitle through myOrders and promoTitle through promo. Nothing in the languages covers confirmedText, cardsTitle, noCardsTitle, noCardsText or swipeDemoText. So I make those five default methods that return plain English wording, and I leave walletTitle, addCardText, noTipsText and the trips and promo titles abstract. If I instead stubbed the missing texts in RideStrings, the made-up wording would sit among the real translation chains. Keeping the defaults on the interface marks them as guesses.

RideStrings then switches to extending PassengerTexts, and it still gets StatusTexts through it. I also need it to provide formatDialogMessage for the map screen's location notice. Its old formatDialogMessage(code) was a link in the invalid-promo chain, and its name would clash. So invalidCampaignCode now goes straight to invalidPromoMessage. A test should check that a language's tripsTitle and promoTitle equal myOrders and promo. It should check that confirmedText returns "Confirmed", and that invalidCampaignCode still yields the invalid-promo message.